The deposit details screen's view-model factory still asks for the generic remote API. That type is being split into narrower, purpose-specific interfaces, and the wallet detail presenter factory is already moving to its own one. Deposit details only needs trade-related calls, so its factory should depend on the trade-specific API in its stored provider, its constructor and its static creation method. Its class description should say the same. Otherwise the dependency graph stays tied to the old broad type and will not wire up once that type is retired.

Today `DetailsDepositViewModelFactory` holds six providers, and one of them is `Provider<RemoteApi>`. That type appears in three places: the `remoteApi` field, the public constructor and the static `create` method. The class comment also says the factory takes `RemoteApi` rather than `ApiService`. Alongside this work, `WalletDetailAdapterFactory` is switching its `RemoteApi` provider to `CallavikApi`. So `RemoteApi` is being broken up, and each consumer should point at the interface it actually uses. For deposit details that is `TradeApi`.

I will change the generic type to `com.callavik.callavik.data.remote.TradeApi` in all three places together. If any one of them is missed, the field, the constructor and `create` stop agreeing and the file will not compile. I am keeping the field and parameter name `remoteApi` even though it now reads a little loosely. Renaming it would touch the constructor body and any code that uses the field, for no change in behaviour. The other factory makes the same choice, and matching it keeps the two consistent. The class comment changes to name `TradeApi`, and the note about `Toaster` and `MessageDisplay` stays as it is.

Outside this file, `DetailsDepositViewModel`'s constructor probably has to accept a `TradeApi` now. The injection module also has to bind `TradeApi`, and any place that builds this factory by hand needs to pass the new provider type. I still need to check those. A test should build the factory with stub providers and check that the view model gets the exact `TradeApi` instance its provider returns. It should also confirm that a new `get` call happens for each view model created. Finally, the app should compile with no remaining references to `RemoteApi` from this factory.